The routine in InitialPageActivity that clears stored chats with the bot (friendName equal to AppConstants.BOT_EMAIL) is written with opaque one-letter Realm calls, so it is hard to read or check. It should use the readable Realm API and keep the same behaviour.

Today deleteFriendRecords gets an instance through io.realm.h.m() and calls c() on it. It then runs b(Chat.class).a("friendName", AppConstants.BOT_EMAIL).a().c() and finishes with d(). The same letters stand for different things depending on the receiver. For example, c() opens the transaction on the realm but deletes on the results, and a() is both the field filter and the fetch-all. That makes the intent easy to misread. Other classes such as CredentialStore, ChatManager and MainActivity are moving to getDefaultInstance, beginTransaction, where, equalTo, findFirst/findAll and commitTransaction, so this method should match them.

I am mapping each call one to one. That gives getDefaultInstance, beginTransaction, where(Chat.class), equalTo on friendName, findAll, deleteAllFromRealm, then commitTransaction. The query and the order stay the same, so only the bot's Chat rows are removed. If none match, the delete simply runs on empty results. The method never closes the instance, and that still needs a separate look. A test should seed chats for the bot and for another friend, call the method, and check that only the bot's records are gone.